The title screen shown by Sub01Activity has only one interactive element, the blinking "touch to start" text. Users have no way to reach the app-related screen (Sub05Activity) from here. A second touchable text on the title screen should open that screen. It should look consistent with the existing text, meaning the same font handling and the same touch behaviour, while the start text keeps working exactly as before. This matters because the other screen is otherwise hard to discover from the entry point.

Right now initDisplayControl binds only the title image, the start TextView and the AdView. The setup code then calls setTextView for start_textview with type 0 and message[0]. setTextView applies size and color based on the type index and the common typeface, and it registers this as the click listener only when pistouch is true. onClick checks only for R.id.textview_start and calls clickButton. Nothing routes to Sub05Activity.

I'll add an app_textview field and bind it to R.id.textview_app, which probably needs to be added to the layout. I'll configure it through the same setTextView helper with type 1 and message[1], marked touchable, so it picks up the common font, size and color and gets the listener. I'm reusing the helper instead of wiring a separate listener because it already keeps styling and click registration in one place. It also means getTextSize and getTextColor have to handle type 1 sensibly, which I still need to check. The message array also needs a second entry, or message[1] will be out of bounds. The gradient shader and blink animation stay on start_textview only. In onClick I'll add an else-if on R.id.textview_app that starts Sub05Activity with a plain Intent. I'll also update the comment in setTextView so it names both ids. Sub05Activity must be declared in the manifest.

A test should check that tapping textview_app launches Sub05Activity. Tapping textview_start should still call clickButton. The app text should show message[1] with the type-1 styling.